In LauncherSelectListener, the field holding the dialog is called launcherList, but it holds a LauncherListDialog and not a list. That is confusing next to the items list in the same class. The field name should say what the field holds, so the listener is easier to read, with no change in behaviour.

LauncherSelectListener keeps two fields. One is a LauncherListDialog, stored as launcherList. The other is the List of ResolveInfo, stored as items. The constructor parameter is already named launcherListDialog, yet it is assigned to a field with a different, list-sounding name. In onClick the listener reaches launcherList.activity to build LauncherPreferences and save the chosen ComponentName. Reading that call, it looks as if the listener pulls an activity out of a list. The fix is to rename the field to launcherListDialog, so it matches both its type and the constructor parameter.

The field is private, so the only places that use it are the constructor assignment and the LauncherPreferences call in onClick. Nothing outside the class needs to change. I keep the field non-final, as it is now, and leave the items field alone. Behaviour is unchanged: the same activity and the same ComponentName reach setRunApplication. A compile is enough to confirm the rename, and any existing test of the selection flow should still pass as it is.